On the recipe preview, choosing "shopping list" from the cook-mode menu does nothing. The ingredients screen gets the add-to-shopping-list event for its recipe and then drops it, so the user never gets to review the ingredients or add them. Tapping it should open the ingredient review screen for that recipe with the chosen serving size. Once the user confirms there, the preview should report that the items were added to the shopping list. Today, one of the menu's main actions is silently broken.

Right now IngredientsFragment.onAddActionEvent reads the event type. For "ADD_TO_SHOPPING_LIST" it compares the event's recipe id with the current recipe and returns early on a mismatch. On a match it falls through and does nothing, so the menu tap in PreviewActivity has no effect. The filter for other recipes is correct and should stay. What is missing is the action for this recipe.

For the matching recipe I will build an intent to ReviewIngredientsActivity carrying "recipe_id" and the fragment's servingSize under "servingSize". I will start it with getActivity().startActivityForResult and request code 10111, not the fragment's own startActivityForResult. That way the answer comes back to PreviewActivity.onActivityResult, which probably already handles 10111 and shows the success toast. I still need to check that, and confirm it reads the "id" and "data" extras the review screen returns. Going through the activity also avoids fragment request-code masking, which would turn 10111 into a different code the activity would not recognise. I will update the comment to say where the result lands.

The test in PreviewActivityTest should sign in, open recipe 101, and pick 2 servings. It then clicks cook_mode_choice, idles, and taps tv_shopping_list in the latest popup. It should assert that the next activity started for result is ReviewIngredientsActivity with request code 10111, recipe_id 101 and servingSize "2". Serving size goes through as the string "2", matching how it is picked. Finally it feeds back RESULT_OK with id 11 and data "Flour" and checks that the latest toast is success_to_add_shopping_list.